DelegatingCallback's cancel hook only satisfies a project-local listener type, so it cannot be registered with androidx's CancellationSignal when a fragment transition is cancelled. Cancelling should end the running animator and log the operation, whatever concrete object the operation is, and must never fail on a type mismatch.

Today onCancel casts second to FragmentOperation, calls end() on first as an Animator so end listeners still run, and then logs at verbose level. The class implements cancel.CancelListener, which androidx's CancellationSignal does not recognise. The operation object androidx hands around is its own package-private type, not our FragmentOperation, so the cast would probably throw ClassCastException. The operation is only used for its text in the log message, so nothing needs its concrete type.

I'll implement androidx.core.os.CancellationSignal.OnCancelListener directly, since its single onCancel() matches the existing method. I'll also hold second as a plain Object rather than adding a separate adapter class or a cast. The animator cast stays, because end() really is needed. A null operation should still log harmlessly through string concatenation. The class comment still describes the cancel operation as a FragmentOperation, and places that register this callback, plus any leftover uses of cancel.CancelListener, still need a look. A test should call cancel() on a CancellationSignal with this listener attached, using some unrelated object as second, and check that the animator has reached its end value and nothing throws.